When another app such as a gallery or file manager opens a video with us through a content:// Uri, the popup gets the raw Uri string instead of a file path. Features that work on paths, like finding the matching .srt subtitle beside the video, then fail. Such videos should play from their real file, with their subtitles, just like file:// opens.

Today kajaru_FirstScreen handles an ACTION_VIEW by taking the intent's data and putting a videoPath extra on the ApplicationOpenService intent. For a file scheme that extra is video.getPath(); for anything else it is video.toString(). A content Uri therefore reaches the service as "content://…". The popup is built around file paths, so things like looking for a sibling subtitle file probably cannot work from that string. The fix belongs where the Uri arrives. For content Uris I query the ContentResolver for MediaStore.Video.Media.DATA. If the first row has a non-null value, I use it as the path; otherwise I fall back to the Uri string as before.

The edge cases: the query may return null, or the column may be missing, or the provider may throw. A broad try/catch keeps the old fallback in all of those cases, and I close the cursor afterward. Only "content" is resolved. File and other schemes behave as they do now. The test should open a MediaStore id Uri through the launcher and check two things: the service's VideoView gets the real file path, and the .srt text shows up after onPrepared. TestMedia's fake provider needs to answer single-row queries by id for that to work.